The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the rest of the project. Every binding, including the bottom-sheet answers binding, should refer to view IDs the standard way so the bindings compile and resolve the right views.

In BottomSheetAnswersBinding, each child lookup first stores the ID in the local `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. The lookups are btn_next, btn_previous, recyclerview_bottom, rl_controll and switch_bottom_sheet, and a null result breaks out of `missingId`. Every ID comes from `R.ViewIds`, which does not match the conventional `R.id` nested class where view IDs live. The fix is purely a reference rename to `R.id.<name>`, keeping the same resource names, order and null checks. That way the error path still reports whichever ID was last assigned.

The same rename has to happen in every binding. Some pass `id` to `ViewFinder` and others pass it to `t0_2.F`. A few repeat the constant inline in the lookup call, as in ActivityPdfViewerBinding and ContentAnswersBinding, and both occurrences there need changing. I should also probably search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing one view throws naming that view.